The page size of 20 is typed out as a bare literal in many places. It appears in the user-list fragment's load-more checks, in the find API request parameters, and in the payment and order view models. If anyone changes the server page size, these copies can drift apart. The list's "no more data" logic would then disagree with what was requested. The size should be defined once, and every request and end-of-list check should follow it.

LeaveAMessageUserListFragment compares against a literal 20 in three places. On refresh, load-more stays enabled only when items.size is at least 20. When appending more items, a page shorter than 20 calls finishLoadMoreWithNoMoreData. In onLoadMore, loading only happens once mAdapter.itemCount is at least 20. These checks only make sense because FindApi also sends pageSize as 20, and its comments say the front end hard-codes that value. FindCourseViewModel relies on the same assumption for its NoData signal. None of this is tied together, so changing one site silently breaks the others.

I'll use a find-scoped FindConfig.PAGE_SIZE for the find feature. That covers this fragment, FindApi and FindCourseViewModel. The profile and pay view models will use an AppConfig.PAGE_SIZE instead, so the find list can be tuned separately. The comparisons stay exactly as they are: >= for enabling load-more and < for exhaustion. A full page keeps load-more on and a short page ends the list, so behaviour is unchanged while the value is 20. A test should check that a page of exactly PAGE_SIZE leaves load-more enabled. It should also check that one item fewer triggers the no-more-data state. Finally, it should assert that the requested pageSize matches the constant.